Saving from the song viewer's add-to-collection sheet gives no useful feedback. A failed save shows nothing, and the sheet's saving state does not match what the screen reads. Saving should show progress, report success or the server's error message in the snackbar, and close the sheet afterwards.

Right now the view model has its own private updateCollection. It sends only the collections that differ from their loaded snapshot, ignores the responses, and closes the sheet. The extension function in this file already sends every model, even after an earlier call fails. But it writes updatingCollection, userMessage and collectionModified, which are not the fields the sheet drives from: savingCollections, snackbarErrorString and addToCollectionSheetOpen. I'll drop the private copy, launch the extension from OnSaveCollection, and rename its fields to match. For that, getCollectionById and replaceCollection must become internal. Loading moves to loadSongsForCollections, which becomes internal. loadCollections filters to the user's own collections, and loadSongsForCollections reports per-collection failures through noCollectionsMessage.

On failure, the snackbar shows the detail of the first non-200 response, falling back to "An error occurred". That lookup throws if no response failed, so updateSuccessful probably needs to be exactly "all 200". The final update runs either way, clearing savingCollections and closing the sheet. Tests should cover these. Save is disabled until a box is ticked. Another user's collection is not listed. After saving, the sheet closes, and reopening it shows the collection ticked, with the song in it only once.